Several names in AppletBase say nothing about what they do, and some are actively misleading. The paint and update parameters are called g_is_dead, even though update hands that Graphics to gl.render, so the name wrongly suggests it is unused. The drawing setup helper is called badJoke. The 30-second rate reporter is called the5k. The createUI frame parameter carries a stray _BF suffix. The draw parameter in DrawingInterface has the same "_is_dead" problem. Anyone maintaining the render loop, setup path or performance reporting has to read each body to learn its role. Names should describe purpose, with behaviour left exactly as it is.

Right now paint(Graphics g_is_dead) just calls update, and update passes that same Graphics to gl.render and then increments fcount. The parameter is live, and the "_is_dead" suffix is plainly wrong. The same mistake appears in DrawingInterface.draw(LiboGrafInterface gl_is_dead), whose doc comment says gl may be null and must be checked. That means it is used too. I'll rename both to g and gl. In createUI the parameter frame_BF is an ordinary JFrame; the code takes its content pane, sets its menu bar, adds the key listener and sets its size. Plain frame fits.

The two private methods need names that say what they do. badJoke calls getGl, builds a one-pixel ImageSkin and, according to the comment in start(), registers this as a drawer and calls initImpl. So initDrawing describes it. the5k runs when whenPerf equals fcount in draw(). It works out elapsed seconds since startTime, reports only after 30 s, and in performance mode that report also stops the loop. checkPerformance describes that better than a name taken from the 5000-frame base of the doubling threshold. Both methods are private, so their callers are only in this class: start() for the setup helper and draw() for the check. The comment in start() that names badJoke has to change with it.

I am keeping this a pure rename and not touching logic, such as the exact-equality test against whenPerf. Parameter renames don't affect implementers of DrawingInterface, because parameter names aren't part of the Java signature. Still, anything that overrides draw should probably be checked so it follows the same naming. Nothing here should change behaviour. A test can render a few frames and check that fcount still advances once per update and that setup still registers the drawer on every start() call, repeated ones included.